The background task in the recorded-audio display screen is called `downnews`, and so is a different one in the recorded-video screen. The name says nothing about what the task does in either place, which confuses readers. Each task should have a name that matches its screen's media.

Right now `RecAudioDisplayActivity` declares an inner AsyncTask named `downnews`. It is started in `onCreate` only when the "Down_Audio" extra gives a non-null `audio_path`. Its doc comment says it reads the extra off the UI thread, then hides the dialog and prepares the player. `RecVideoDisplayActivity` has its own inner class, also named `downnews`, that reads the path and builds a thumbnail. Because the two share a name even though they handle different media, a search for "downnews" lands in either activity. The name is probably left over from some other feature. I'll rename the audio one to `downaudio` and the video one to `downvideo`, and I'll keep each as a public inner class with the same AsyncTask<String, String, Void> signature.

This is only a rename, so behaviour shouldn't change. The declaration and the instantiation in `onCreate` both need updating. I'll leave the local variable `news` alone to keep the change small. I still need to check whether anything outside these activities refers to `downnews`, since the classes are public. A compile plus a smoke check is enough here: opening the audio screen with and without "Down_Audio" should still prepare the player, or skip the task, just as before.